Across the fragments, RecyclerView item decorations are attached and detached through calls named `i` and `f0`. Nobody reading the code can tell what those do. They should read as adding and removing an item decoration, so the view setup and teardown code is understandable and easy to maintain.

In ReminderFragment, view setup sets `gestureAdapter` on the RecyclerView and then calls `recyclerView.i(spacingDecoration)`. Teardown sets the adapter to null and calls `recyclerView.f0(spacingDecoration)`. From where they are used, these pair up as attaching the spacing decoration and detaching it. The names hide that intent. I'll switch to the standard `addItemDecoration` and `removeItemDecoration` calls. The arguments, the order and the surrounding adapter handling stay exactly as they are, so behaviour should not change. Before relying on that, I need to confirm `i` and `f0` really are those methods and have no extra side effects.

The same pattern appears in ItemListFragment2, ReminderListFragment, HistoryFragment, NotificationFragment, PersonalAccountFragment and both PaymentDetailsInfo fragments, so I'll rename there too and keep things consistent. A test should pin down that after a view is destroyed and recreated, the RecyclerView holds exactly one instance of each decoration. That shows removal still pairs correctly with addition and no duplicate spacing or dividers build up.